The crop screen and the classes it works with have names that are hard to read and easy to mistype. The resize helper's name is misspelled. The static field that carries the cropped bitmap to the pixel editor is capitalized like a class. The view-binding method has a vague name. Every view lookup also repeats a cast it does not need. I want consistent, conventional Java names and less noise at these sites, with no change in behaviour: cropping, skipping, resizing and the editor must all work exactly as they do now.

CroperActivity sets its layout and then calls findById(), which looks up cropImageView, btnDone, iv_Skip and imageViewBack. Each lookup carries an explicit cast, and the method also wires the listeners and posts PostDe after 500 ms. After loading the bitmap, the activity caps its longer side at 750 pixels through getResizedBitmapp. DoneClickListener and SkipClickListener then store the result in the static Utils.Cropbitmap. EditorActivity reads that field in showMosaic, and the Skip branch's comment tells other callers to read it too. None of this is broken. The problem is that the names mislead or trip people up: a doubled "p", an upper-case field that reads like a type, and a method named after the lookup call rather than what it does.

I want plain renames across every reference, not aliases or a deprecated forwarding method. Everything involved is package-level or public inside the app: the tests call getResizedBitmap directly and read the static, and no outside consumer needs the old names. Keeping both spellings would only keep the confusion alive. The view method becomes bindViews. I also drop the casts on findViewById, because the fields are declared with concrete types and the generic return infers them. That only compiles if the project builds against an SDK and AppCompat where findViewById is generic. Probably it does, given that AppCompatActivity is used, but I should confirm the compile SDK before relying on it.

The Utils field rename touches more than this file. Utils declares it, EditorActivity uses it in showMosaic and describes it in its class comment, and the tests assign it directly in the seek-bar and save tests and check it after Done and Skip. The comments in DoneClickListener and SkipClickListener that name the field need to follow as well, so the documentation does not point at something that no longer exists. While I'm at it, the same cast cleanup and clearer local names fit InitialCropActivity (the rotate image views and a misspelled intent variable) and CustomToast's inflated view. Any other reference in the project still needs a search, because a missed one will not compile.

Edge cases are few because the logic is unchanged. The resize math must still scale small images up as well as large ones down. Skip must still save the resized bitmap and hand over that same instance, and if the activity was opened from the main screen it must still clear the shared URI. Removing the casts changes no runtime type, since the layout ids are the same.

The tests should pin the behaviour through the new names. The resize cases should hold: 1500x1000 to 750x500, 1000x2000 to 375x750, 300x300 to 750x750 and 200x100 to 750x375. Done should store a crop in the screen's proportions in the static. Skip should store exactly the resized bitmap and write temp.jpg with a width of 750. The editor tests should still pixelate whatever bitmap is placed in the static.